Every network task in the app has its own per-endpoint connection class, such as ProfileConnection, OrdersConnection and CarsConnection. Each one wraps the same cookie-based connection setup. The duplication makes adding or maintaining endpoints tedious. Tasks should share a single connection type parameterised by their response type.

Today ProfileTask keeps a ProfileConnection field and creates it in its pre-execute step from the ExistCookies read through CookiesPreferences, written as new ProfileConnection<>(cookies). The other tasks follow the same pattern with their own classes, for example ManagerConnection, OrdersConnection, CarsConnection and RegionsConnection. Some are used raw and some with a diamond, which suggests they are thin wrappers with no real per-endpoint behaviour. The endpoint path already lives in each task's super constructor call, so the connection class adds little. Rather than keep one subclass per endpoint, I'll type the field as BaseConnection<ProfileResponse> and construct BaseConnection<> directly with the same cookies.

I'll do the same across the Partname, Manager, Orders, Cars, Create, CarCreate, FreeLogins and Regions tasks. The old per-endpoint connection classes then have no users here and can probably be deleted, though I still need to check whether any of them overrides something. BaseConnection must be instantiable, not abstract, and it needs a public constructor taking ExistCookies. Tests should confirm that each task still sends its cookies and still parses its typed response.